A news item deleted on the server keeps showing in the News list when the category is reopened, whether the device is online or offline. The cached list should drop items the server no longer has, so users are not shown stale or withdrawn content.

When StreamRepository processes a stream id for a category, processStreamId calls StreamScl.assign. Its Javadoc already says the stream's stored JSON is dropped and its notification cancelled once no links remain. But assign creates the category link if it is missing, so countReferences never reaches zero and the deleted stream stays cached. On the next open, and especially with no server, the list is built from that cache and shows the deleted item again. The fix is to remove the link instead. I am replacing assign with an unlink that uses an OrmLite DeleteBuilder to delete the row matching stream, category, local and role. It reports errors through MallcommApplication.reportError and releases the lock in a finally block. I am keeping the existing rule that only an unreferenced stream is deleted, so a stream shared with another category survives.

The test should open News and wait for "New car park barriers". It then deletes content 1002 on the backend and reopens News until "Welcome to the Riverside app" appears, and checks that the deleted title is absent. It then stops the server and repeats the check, so the cached path is covered too. Reopening has to wait for a new ItemsListFragment instance with a view; otherwise the assertion can pass against the old screen.